In SwipeDataHelper, scaledXForModel and scaledYForModel each compute a value into a temporary local called floatFormat and then return it straight away. The extra variable adds noise and its name says nothing useful. Both methods should return the expression directly, and their results should stay exactly as they are now.

Both helpers assign the scaled coordinate to a local float named floatFormat and return it on the next line. For x, that is xInt times the ratio of SWIPE_MODEL_KEYBOARD_WIDTH to keyboardWidth. For y, it is Math.max(0.0f, (float) keyboardHeight - yInt) times SWIPE_MODEL_KEYBOARD_HEIGHT over keyboardHeight. The name suggests a formatting step that never happens. I am inlining the return so each method reads as a single expression next to its example comment.

The only behavioural risk is the numeric type. The local was declared float, and the methods already return float, so dropping the local changes neither the arithmetic nor any implicit conversion. The y clamp at 0 and the float division stay untouched. Nothing else has to change. The existing examples are a sensible test to pin down: width 750 with x=300 gives 150, and height 432 with y=100 gives 166. A y above the keyboard height should still come out as 0.